Searching the podcast catalogue does not work end to end. The filter and search jobs that run when the search text changes rely on fragment state and helpers that the podcasts screen does not offer, so they cannot run. Results should appear promptly, and a stale search must never overwrite a newer one. Episode hits should go beyond the first quick batch, and finished searches should be remembered. A long press on a search result should offer useful actions: open or subscribe/unsubscribe for a podcast, and play or open its podcast for an episode.

Right now the podcasts fragment ends with the helper that adds a batch of episodes to a playlist and shows a toast. The catalogue's filter code, `simplifiedApplyFilters`, and the loader, `loadPodcasts`, are extension functions that reach into the fragment. I am changing the filter code to read `activeRequestId` directly, write `currentQuery`, build a `PodcastFilter` from `currentFilter`, and call `clearPending`, `updateCounts`, `updateVisiblePodcasts`, `showResultsSafely` and `clearSearchResults`. The fragment needs to provide those calls, and it does not yet have them as far as I can tell.

The search flow needs a few things from the fragment. It needs spinner delays for browsing and for searching, paging counters, and the set of visible podcast ids. It needs a way to say the delayed run has started, which means dropping `pendingJob` and `searchPending` so the next edit does not cancel a run that is already going; the request id stops that run instead. It needs a one-time full-text index of the catalogue. The results adapter is also getting a long-click hook for podcasts and a constructor that takes option callbacks, so the fragment has to supply the dialog handlers and playback behind them.

I am putting these helpers on the fragment itself, not in the extension file, because almost all of them touch fragment state: `resultsAdapter`, `viewModel`, `pendingJob`, `episodeSearchInProgress`. The counters are `@JvmField`, probably so Java code can reach them as plain fields. For the quick episode search I reuse the existing `EpisodeSearchContinuation` and map its `EpisodeItem`s to (episode, podcast) pairs, so I don't write the 30-hit search a second time. The follow-up pass asks the episode database for up to 500 matches. It skips ids that are already shown, keeps only hits whose podcast is in the catalogue and that pass `PodcastRepository.matchesQuery`, and prefers the cached episode over one built from the hit. `enrichAndFilter` maps index matches back to the catalogue's own podcast objects and applies only genre and duration, with an empty query, since the index has already matched the text.

There are several edge cases. In the follow-up pass, `episodeSearchInProgress` is cleared before the staleness check, so an abandoned search does not leave the flag set. The results are then applied only if the request id still matches and the fragment is added. A failing database search gives an empty list, not a crash. `showResultsSafely` does nothing once the fragment is detached or its view is gone, and it only swaps the adapter when it differs. `ensureSearchIndex` does nothing while `allPodcasts` is empty, so a search before loading finishes will retry later rather than marking the index complete. `updateCounts` caps the visible count at `pageSize`. If no catalogue podcast matches the episode, `playEpisode` still starts the service, just without title and image extras. If the podcast is unknown, "Open podcast" falls back to `openEpisode`.

Alongside this, the filter file picks up the direct field reads and the `R` import, and uses the progress id `podcasts_progress`. The loader launches `PopularRanksLoader(...).load()` and casts the coroutine results by position. The adapter gains `onPodcastOptions` and the long-click listener. I still need to check that `currentFilter`, `activeRequestId`, `currentQuery`, `searchText` and `statusView` exist on the fragment with the types these calls expect.

A test should pin down these behaviours:
- A stale request id leaves the adapter and cache untouched, but `episodeSearchInProgress` is still cleared.
- The follow-up pass removes duplicates and caches a `SearchResultsState` marked complete.
- The visible count equals the smaller of page size and list size.
- The status view hides exactly when there are results.
- The index is built only once, and not while the catalogue is empty.
- The two long-press dialogs offer the expected choices.